Across the persistent entity classes, such as J1939ControllerApplication, CryptoServicePrimitive and ApplicationPartition, every TresosDBException is built with a bare integer code: 2, 3, 6 or 8. Nobody reading a throw site can tell what the number means without looking up the exception class. Nobody searching the code can easily find every place that raises, say, an invalid-parameter error. Each throw site should state the category of its error by name, with unchanged numeric values and messages. Callers that check codes must see exactly the same behaviour as today.

In this class every failure path throws a TresosDBException with a literal number. The number 3 covers "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". The number 2 covers the reflective model accessors: unknown child type, unknown attribute, unknown reference type or association, and "child/parent is not derived from …". The number 6 is the parent-not-in-database check in the save path, and 8 is "Entity is not persistent" when refs is DB_SAVE_ASSOCIATIONS and there is no id yet. The meaning of each number lives only in the exception class and in the reader's memory.

The fix is to refer to named constants on TresosDBException itself. I will use CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Putting them on the exception class keeps the codes next to the type that carries them. Every generated entity can then use the same names without a new import. A per-class set of private constants would be the obvious local option, but it would multiply the same table across dozens of entity classes and let them drift. An enum would change the constructor signature and every caller that reads the code as an int, so I am keeping ints.

The main constraint is that the values must not change. Any caller that compares getCode() or similar against 2, 3, 6 or 8 has to behave exactly as before. The constant definitions in TresosDBException need a check that each one equals the literal it replaces. Every other argument of the constructors stays exactly as it is. That means the message strings, including the concatenations with name and getSimpleName(), and the surrounding conditions.

Some judgement is needed on which name fits which site. The cross-database reference checks in the setters are grouped under invalid parameter, because they used 3. The check that the parent is not part of the database uses 6, which I map to CODE_DATABASE. I must not reclassify them while renaming, even where a different category might read better. The "Entity is not persistent" case is a state error, and it keeps its own code 8.

This is not limited to one file. The same literals appear in the sibling entity classes, including CryptoServicePrimitive, ApplicationPartition and the others in the model, and they should all move together so the codebase is consistent. If these classes come from a template, the template needs the same treatment, otherwise regeneration would reintroduce the literals. That still needs a look. I should also grep for any remaining `new TresosDBException(` followed by a digit afterward, to catch stragglers such as other codes like 1, 4, 5 or 7 if they exist.

For testing, the behaviour is meant to be identical, so the tests should pin the numeric codes. One test should assert that the constants equal 2, 3, 6 and 8. Others should trigger representative throws and assert both the code and the message. Useful cases are: dbLoad with a negative id, giving invalid parameter and "id is not set"; a save with refs lacking both bits; modelGetChildren with an unknown name, giving invalid type; a references-only save on a non-persistent entity, giving the state code; and a save whose parent belongs to a different TresosDB, giving the database code. Existing tests that compare against raw integers should keep passing unchanged.